The gift download service and the nearby gift and video-player code carry vague local names, like `i` for a start-command mode and `fl` for a list of files, plus needless temporaries. This makes the gift cache cleanup hard to read. The code should read clearly, and every behaviour should stay exactly as it is.

In DownloadGiftServer, onStartCommand stores the result of super.onStartCommand in `i` and returns it after calling getGifts. That result is a start mode, so I'll call it `mode`. The cleanup code builds a list `fl` of File objects, one per GiftBean with a non-empty file URL, each named with the MD5 of that URL inside downDir. It then deletes every entry of downDir whose absolute path matches none of them, and that includes leftover "<md5>.zip" files. The list holds the expected per-gift entries, so `giftDirs` says what it is. The inner loop also uses `i` as its counter. Renaming the other `i` removes any chance of reading the two as related.

I'm keeping this to a pure rename. I'm not switching to a Set of paths or changing the matching. Exact-path comparison is the contract with requestFile's naming, and the cleanup must still delete stale zips. The same pass runs through the related classes. It inlines single-use temporaries in FloatGiftUtil, ReceiveListener and VideoPlayActivity. It drops WeakReference wrappers around objects that are already strongly held locally, which adds nothing. It removes the unused imports. No test change should be needed. A check that cleanup keeps the current MD5-named entries and deletes everything else would lock the behaviour in.